The service tests cover page rendering and burning in images, but nothing checks what happens to the document itself after a page edit. When pages are changed through MODIFY_PAGE_ORDER, for example by appending a scanned page, the edited file should be checked in as the document's next revision, with the new page actually in the stored file. Without a test, this behaviour could regress unnoticed.

The existing tests in IpmServicesTest exercise rendering helpers and check pixel colours on a burnt image. The path that turns a page edit into a new revision is not pinned down at all. I want one end-to-end test through the hosted services. It checks in a single-page PNG as SCAN3 with CHECKIN_UNIVERSAL, then calls MODIFY_PAGE_ORDER with one change keyed "c1" of type appendPage that points at the same PNG. After that it looks the document up with DOC_INFO_BY_NAME. I test through the services rather than calling the edit code directly, because the behaviour I care about is the revision being created and checked in, and that only appears at the service level.

The test needs IsDynConverterEnabled set to "true" and a temporary directory set on DataBinder, probably because the edit writes its working files there. For assertions, first DOC_INFO should report dRevLabel "2". Second, the vault file under the new dID should hold two images. A revision label alone could pass even if the append were dropped, so counting images with an ImageReader (getNumImages(true)) confirms the page really landed in the file. I read the path as dID/scan.png under DirectoryLocator.getVaultDirectory(). Whether that matches the real vault layout still needs a look. The reader has to handle a multi-image PNG-named file, so the output format the edit writes matters here.